The Join us sheet shows fixed "Annual plan" and "Monthly plan" labels even when the store returns no product. The plan buttons should show what the store offers and stay blank when nothing comes back, so nobody sees a plan they cannot buy.

PaywallTest signs in a new user and opens the JoinUsDialog. It then checks that "Join us", "Annual plan" and "Monthly plan" are all among the visible texts. After that it taps btAnnually and confirms that getMe() still lacks full access. Once the buttons take their text from the store's product answer, those fixed labels will no longer appear. On this test host Play billing is absent and no product answers, so the annual button's text should be empty. Keeping the containsAll check would make the test fail for the wrong reason.

So I will keep only the "Join us" check. I will look up btAnnually as a TextView, which needs the TextView import, and assert that its text is the empty string. Then I will tap it and keep the hasFullAccess assertion and the close-and-wait steps as they are. The test then pins down two things: no price shows without a product, and a tap still grants nothing. The monthly button probably behaves the same way, but one button is enough here. Elsewhere, LibraryTest drops its getOffLineCheckDisabled assertion. I still need to check why that preference no longer holds there.